The linked-exhibitors response converter no longer compiles. The exhibitor converter and the pagination helper it calls now use different parameter names, so its named arguments do not resolve. The call sites need to match the current signatures, with the converted exhibitor pages staying the same.

LinkedExhibitorsResponseConverter maps each node's basicEventExhibitorInfo through converter.convertExhibitor with the named arguments basicInfo, withEvent and linkedEventId. It then builds the page with paginationConverter.createPaginatedDataBis, passing items, pageInfo and totalCount. The signatures of convertExhibitor and createPaginatedDataBis have probably changed to basicExhibitorInfo, exhibitorWithEvent and eventId, and to data for the list. Callers across the codebase are being moved to new parameter names at the same time. Because Kotlin named arguments must match exactly, this file fails to build.

I only rename the arguments. The values stay as they are, so a missing withEvent is still passed as null, as the comment says. totalCount still comes from the server. I could switch to positional arguments, but named ones keep the call readable and guard against swapped parameters. I still need to check that the new names exist on both functions. A test should check that a node without event data gives an exhibitor with null event info, and that totalCount and pageInfo pass through unchanged.